The truck-note pick edit screen is fragile when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The app code, handheld type and application reference exist only on the instance that the factory method builds, so a recreated fragment loses them. Dismissing a confirmation dialog with Back or by tapping outside it leaves the screen stuck as if an operation were still running. Background tasks that finish after the user has left the screen can crash when they touch the activity. The screen should survive all three cases without locking up or crashing.

Today `newInstance` builds an empty Bundle, attaches it with `setArguments`, and then assigns `sAPP_CODE`, `sHH_TYPE`, `epbApplication` and `bill` straight onto the new fragment's fields. That works on first creation. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. `onCreate` already pulls `bill` out of `savedInstanceState` under `KEY_BILL`, which means whoever wrote it knew about recreation. The other values were just never carried over.

I'll put `sAPP_CODE` and `sHH_TYPE` into the arguments under `ARG_PARAM1` and `ARG_PARAM2`, and read them back in `onCreate`. I'll use `getString(key, default)` with the current field value as the default, so a fragment that is not recreated keeps what the factory assigned. `EpbApplication` isn't something to put in a Bundle, but it is the Application object. So if the field is null in `onCreate`, I'll take it from `getActivity().getApplication()` with a cast. Serializing it is not an option, and this gives the same instance anyway. `onCreate` runs after the fragment is attached, so `getActivity()` is non-null there. The existing `bill` handling stays as it is.

Second problem: the confirmation dialogs. The code has a `running` flag that guards against starting an operation twice. The dialog button listeners set `running = false`, but those dialogs can also be cancelled. Back or an outside tap fires neither button, so `running` stays true and later actions are probably blocked until the screen is reopened. There are four such builders. Each one gets an `OnCancelListener` that also clears `running`. I could have made the dialogs non-cancelable, but that's harsher for users on a handheld, and the cancel listener keeps the existing behaviour while closing the hole. An explicit `dismiss()` from a button does not fire the cancel listener, so clearing `running` twice is not a concern, and it would be harmless anyway.

Third problem: the background tasks. Several of them, in their completion path, dismiss the progress dialog and then call `getActivity().findViewById(R.id.txtInput)`. If the user has navigated away or the fragment has been detached, `getActivity()` returns null and this throws. Those calls sit inside a `try`, but what the catch does still needs a look. It may just log, or it may try to show something through the activity. So after `ProgressDialogUtil.dismissProgressDialog()` I'll return early when `getActivity()` is null, in each of the five completion handlers. Dismissing the progress dialog first still matters, so that no dialog is left orphaned. I'm not checking `isAdded()`, because the null check is the exact thing that fails. I should also check whether a `finally` or a return path resets `running` in these handlers. If the early return skips that, it doesn't matter much because the fragment is gone.

Edge cases: `getArguments()` is always non-null now because `newInstance` always sets a Bundle. A fragment created some other way would hit an NPE in `onCreate`, so I should confirm every creation path goes through `newInstance`. If the fragment is recreated, `bill` is still null unless it was saved, and that is existing behaviour.

For tests, I'd cover these:
- After a configuration change, the recreated fragment has the same `sAPP_CODE` and `sHH_TYPE` and a non-null `epbApplication`.
- Cancelling each confirmation dialog leaves `running` false, so the action can be retried.
- A task that completes after the fragment is detached does not throw, and it still dismisses the progress dialog.